The transaction state types (Avatar, ImageLoadRequest, SendReminderError, Transaction, TransactionEmpty, TransactionLoading) are spread across several packages under different names. They should live in one shared package with one consistent name for the action they carry. Screens and coroutines could then use them without per-module copies drifting apart.

Right now CloseAccountCoroutine imports the transaction types from the state package. When the transaction is an ImageLoadRequest, it reads the `value` field and casts it to CloseAccountStep, then switches over the step. Other callers use parallel copies: one set under transaction, one under app.ui2.state, and one where the payload field is called `operation`. I am putting them all in app.transaction and exposing the payload as `action`, through getAction() from Java. So this file needs its imports repointed and the ImageLoadRequest read changed to getAction().

The cast to CloseAccountStep and its ClassCastException behaviour stay as they are. So does the switch that throws on unknown steps. I am only moving and renaming here, not changing behaviour. The handler that used the old names (Active, Cancelled and so on) keeps those names as aliases on import. It also swaps the complete/dismiss helpers for direct constructors, so I should check those helpers built the same variants. A test should show that each CloseAccountStep reached through ImageLoadRequest still lands in the same branch as before.